The adapters' image-loading and view-binding code is cluttered with needless casts, such as a raw RequestBuilder cast around the Glide chain and ImageView or RecyclerView casts on binding fields. These make the code noisy and the raw type loses generics. Remove them and keep behaviour the same.

In bindData the Glide chain with(binding.icon).load(data.getIcon()).transform(new CenterCrop(), new RoundedCorners(8)) is wrapped in a cast to the raw RequestBuilder before into(binding.icon) is called. The transform call probably already returns a typed RequestBuilder, so the cast adds nothing. Worse, it drops the generic type and would likely raise an unchecked or raw-type warning. The RequestBuilder import is used only for that cast, so it goes as well. I am not making any other change to the load: the same icon, the same CenterCrop then RoundedCorners(8), and the same target.

The same cleanup is needed in other adapters. MineActionAdapter casts ivIcon to ImageView, and NewGameAdapter casts gameIcon to ImageView and gameTagList to RecyclerView. I still need to confirm that the generated binding fields are already declared as those types, because otherwise the code will not compile without the casts. Nothing changes at runtime, so a test only needs to check that the code builds and that icons still load into the same views with rounded corners.